On the vertical chart screen, the order book panel should show only the depth for the price tick that was chosen for the pair. Right now nothing checks that pushes for other tick sizes are ignored. If they were not, the book could flicker between levels of different granularity, and depth could show for a tick the user never picked. Order book pushes for a non-chosen tick should be dropped and that feed unsubscribed. Pushes for the pair's first tick should fill the panel, and a test should guard this.

The existing test for KLineVerticalChartActivity ends by checking the subscribe messages. KlineCache.klineMessage has to contain the pair key, and KlineCache.orderBookMessage has to mention orderBook. Nothing checks what the screen does with an incoming orderBook push. The server can send books for several tick sizes under the same key, so the panel can fill with rows from a tick the user did not choose. I want a test that feeds pushes straight into onMessage and watches the panel's list.

To build a realistic push, I read the key the chart actually subscribed under from the params of orderBookMessage, parsing it with Gson. I don't hard-code the key, because then the test would not follow however the screen forms it. The helper fills in a chosen tick and one buy level and one sell level. I find the KlineOrderBookFragment among the activity's fragments and read its recyclerView adapter count. First I send tick "1": the count must not change, since the push should be dropped and, per the intent, unsubscribed. Then I send tick "0.1", which I take to be the first tick of the pair and therefore the chosen one. The count must become exactly 1.

The value 1 rests on an assumption: the adapter shows one row per buy/sell pair. It might instead list buys and sells separately, so I still need to check the adapter. I also still need to check that the activity's onMessage is reachable from the test and routes orderBook messages to the panel's filter. The test needs imports for RecyclerView and the fragment class. I compare against the count taken before the first push rather than zero, so that any placeholder rows don't break the test.